TopListDailyFragment's onDestroyView still calls the old FixMemLeak.fixLeak helper on an unclear accessor, w(). Other live-room screens are moving to a tidier utility API. The fragment should clean up the input-method reference to its context on view destruction, through the current helper, so the leak fix keeps working.

Right now onDestroyView in TopListDailyFragment calls super.onDestroyView and then FixMemLeak.fixLeak(w()), between the AppMethodBeat.i and AppMethodBeat.o calls for trace id 4121. The name w() is unclear, and the import points at com.mivomex.common.util.FixMemLeak. The neighbouring live-room code is moving from short accessors to the named framework calls: getDialog, getChildFragmentManager, requireActivity. So this call should follow suit and use the memory-leak helper under com.mivomex.common.util.fix, MemLeakUtil. Its Kotlin object is reached through INSTANCE and its fixInputMethodLeak takes a Context.

I'll pass getContext() rather than requireContext(). Calling requireContext() throws if the fragment is already detached, which a teardown path must not do. So the helper probably has to accept null, and that still needs a check. The patch-dispatch guard, the super call and the AppMethodBeat pairing stay as they are. The old import has to go, and any other user of FixMemLeak may need the same switch. A test should confirm that destroying the view invokes the new helper without crashing when the context is null.